In the comments fragment, every time the embedded page opens a new window, the old popup WebView is left attached and never destroyed. Popup WebViews also outlive the fragment. This leaks memory and stacks stale views. Each new popup should replace the old one cleanly, and none should remain after the fragment goes away.

Right now onCreateWindow in the WebChromeClient assigns a freshly built WebView from createWebView to webViewPopup. It never does anything with whatever webViewPopup held before. The previous popup probably stays a child of containerWebView and keeps its renderer resources. Nothing ever calls destroy on it. The fragment already forwards onResume to webViewPopup, but it has no teardown, so the last popup also survives the fragment.

The fix is to clean up before the reassignment: if webViewPopup exists, remove it from containerWebView and destroy it. I skip this when it is the same WebView that is asking for the new window (view), so I don't tear down the caller while it is mid-request. I also add an onDestroy override that destroys webViewPopup if it is non-null. A test should open two popups in a row and check that containerWebView holds only the newest one. It should also check that destroying the fragment does not leave a live popup.